The settings screen's "export to Excel" job is written against a handful of single-letter classes and methods (a.e.e, a.e.f, a.e.p, a.e.q, a.m, and calls like a, b, c). Nobody can tell from the code which call creates a sheet, which writes a text or number cell, or which saves the file. That makes the export hard to review and fragile to build. The export should be expressed in the ordinary, readable API of the spreadsheet library, while producing exactly the same workbook: same two sheets, layout, serial numbers and amounts.

Right now the export thread fetches all income and all expense records through InformationDao. It opens a workbook with m.a(new File(path)) and asks book.a(...) for two sheets at index 0 and 1. It then fills them by calling sheet.a(...) with either an e or an f object, and finishes with book.c() then book.b(). From the arguments I can infer that e takes a column, a row and a string, and that f takes a column, a row and a numeric value. But the names themselves say nothing, and it is unclear which of c and b writes and which closes. Any maintainer touching this has to reverse the meaning from argument shapes.

The shapes line up one-to-one with JExcelApi's writing API. Workbook.createWorkbook(File) returns a WritableWorkbook, and createSheet(name, index) returns a WritableSheet. addCell takes a Label for text or a Number for numeric cells, and the workbook is finalised with write() followed by close(). So I'll import jxl.Workbook and the jxl.write classes and rename each call to its real counterpart. The alternative would be wrapping the single-letter calls in helper methods with descriptive names, but that only adds a layer over names I still couldn't vouch for. Going straight to the library's own API is clearer and lets the compiler check the types. I'll map c() to write() and b() to close(), keeping that order, because closing before writing would leave an empty or broken file.

Behaviour must not move. The sheet names stay as the same escaped strings. The date from DateUtils.getChineseDate() stays at column 0, row 0 of both sheets, and the titles stay across row 1. Records start at row j + 2, with the serial j + 1 in column 0 as a Number. Columns 1 to 4 stay Labels for date_show, info_category, account_main and remark. Column 5 stays a Number holding getMoney() * 0.1. The Label and Number constructors take column first, then row, which matches the existing comment that the second argument is the row. The surrounding flow is untouched: msg.what = 2 on success, and the catch that prints and leaves the what = 3 toast.

Two details need care. Importing jxl.write.Number shadows java.lang.Number throughout this file. I need to confirm nothing else in the class means the boxed-number type by that simple name. Also, createWorkbook, addCell and write declare checked exceptions (IOException, WriteException). The existing catch of Exception already covers them, so no new handling is needed. If a record has a null field, such as date_show, Label's handling of null is worth a look, though today's code presumably had the same exposure.

Elsewhere, the build has to resolve the jxl package. I should check that the dependency is declared under that package name rather than assume it. The statistics threads now cast list elements to InformationDB, and RatioAdapter's getter mapping is being corrected. Those are separate cleanups and don't affect this thread's calls.

A test should run the export into a temporary path under Robolectric, after seeding one income and one expense, then read the file back with jxl's Workbook.getWorkbook. It should check that sheet 0 and sheet 1 carry the expected names, that cell (0,0) holds the date text, and that row 1 holds the titles in order. On row 2 it should find serial 1 as a numeric cell, and a stored money of 1250 written as 125.0. An empty record list should still yield both sheets with just the date and title rows, and the success message should be what = 2.